The achievement screen's workout list still builds each row through the old exercise-detail helper in the util package. Other screens already read exercise rows through the shared exercise item type. The row text should come from that same type, so that the workout list keeps working and stays consistent with the rest of the app.

In the workout adapter's getView in AchievementActivity, each row looks up WorkoutInfo by tid through FoodSearcher. It then builds an ExerciseDetail from the name, unit, geoExerciseItem's count, the calorie value as a string, the tid and the id, and puts getDetailText() into detailText. The rest of the code base is moving to a consolidated exercise item type. PerDayFragment, for example, now reads getTid, getCount and getId. So this file should construct com.taltalia.everyday.util.ExerciseItem with the same six arguments and call describe() for the detail text. The ExerciseDetail import goes away.

I use the fully qualified name rather than an import. That is probably because another ExerciseItem, the geo exercise item type, may already be in scope here. That needs checking before I decide on an import. I also need to confirm that describe() produces the same text that getDetailText() did, units included. A test should bind one row and assert the detail string for a known workout.